The image task callbacks use misleading parameter names. The success handler calls its string argument a raw image file path, and the failure handler calls a resource id "state". The names should say what the values actually are, so readers and implementers aren't misled.

In AlarmDetailsActivity, both anonymous IImageTaskHandler implementations declare onSuccess with a string parameter named filePathOfRawImage. Neither one uses that value. One hands the bitmap to a UI-thread runnable, and the other sets mImageView. The string probably identifies the image rather than pointing at a file path, so I'm renaming it to imageId. The same problem shows up in IImageTaskController.handleImageFailure, whose int "state" is really a string resource id. CameraControllerJPEG passes it to getResources().getString(), so errorMessageResourceId is the accurate name.

This is a rename of parameters only, and Java doesn't tie override parameter names to the interface. Behavior stays the same and call sites don't change. Still, for consistency I want the interface, AlarmsController, CamerasController and CameraControllerJPEG all renamed together. The IImageTaskHandler declaration and any other implementers probably need the same onSuccess rename and still need a look. No new tests are needed beyond confirming the build compiles.